In the mine, an upgrade that finishes while the info panel is open leaves the panel stuck on the finished upgrade. It should refresh and show the upgrade list again, with the next level offered, so players can queue the next upgrade without leaving the screen.

When a server answer arrives without "upgradeFinishedInDays", ActivityMine decides hideInfo before resetting that field to 0. Today hideInfo is true only when upgradeFinishedInDays > 0 and LinLayInfo is visible. An upgrade can be running while that count is 0, probably one that finishes within the same day, so the panel never refreshes. I key the check on `upgrading` instead, which still names the upgrade from the last answer, and I make sure the check runs before `upgrading` is read again further down. When hideInfo is set, onClickPlantageMain(iVBtnInfo) runs. I still need to confirm that this handler rebuilds the panel rather than just closing it, and the comment must say that it shows the panel anew.

The plantation screen seems to have the same pattern and gets the same test. In MineTest I first give the user enough money to start a second capacity upgrade. Then I start it and check that UPGRADEPLANT is sent with mode UpCapacity. After waiting for "tVUpFieldCapLevel: 2 / 5", the test checks that LinLayUpWorkers is shown and that tapping capacity reads "Level 2 of 5".